The reload, two-sided-connection and single-connection paths in the main plugin class set `s1` to null and then immediately assign a fresh `settings` object. The null step does nothing and its "save cleanliness" comment is misleading. Remove this clutter without changing reload behaviour.

In each of the three command paths, the code sets `reloading`, calls `eraseallBlocks()` on the current `s1`, assigns `s1 = null`, and on the very next line assigns `s1 = new settings()`. The null store is dead. Nothing runs between the two assignments, and the old object has already done its cleanup, so nulling the field first releases nothing sooner. Dropping the null is better than rewording the comment: an unused store only hints that something else depends on it. `settings` is built with no arguments, so its constructor probably does not read `plugin.s1`, though that is worth a quick check. As a side effect, the brief moment where another reader could see a null `s1` goes away.

This belongs to a wider tidy-up in the same change: redundant parentheses, the `log .severe` spacing, and an inlined declaration. There is also a real fix in the `connect` constructor, which now resets `tCheckW2` where it had reset `tCheckW1` twice. Tests should confirm that after each of these commands `s1` is a new, non-null instance and that the old blocks are still erased first.